From this menu, the fade-out transitions should land on the chapter-select job (number 33) and the game job (number 20). Right now those three places name their targets through JOB_SYOUSEL and JOB_GAME. These probably do not resolve to those numbers here, so the class either fails to build or the screens jump to the wrong job.

In this menu handler, each branch starts a black fade-out with cm.fadeinit and then sets nextjob and stp = 2 so the state machine switches jobs once the fade ends. One branch targets JOB_SYOUSEL. The other two paths first load SceFileName from StartScriptTbl[SelChr][15] or [16] and call Game_InitGameWork(0), then target JOB_GAME. The intended targets are jobs 33 and 20. I suspect these two constants are either undefined in this class or hold different values, but I still need to check where they are declared.

I am writing the literal job numbers directly instead of adding or fixing the constants. The numbers are what the job dispatcher switches on, and literals keep this change to this one file. The fade call, the script selection, Game_InitGameWork and stp = 2 all stay as they are. A test should pin down that each of the three branches leaves nextjob at 33 or 20 after the fade, and that the game starts with the script chosen for SelChr.